On the opinion detail page, a comment the user has already liked shows the liked icon. Tapping that comment's like button does nothing today: the server is never told, and the row keeps the liked icon and its old count. Tapping like on a comment should toggle the like. It should tell the server, and once the server accepts, the row should show the matching icon and a like count that has changed by one. Otherwise the button is dead.

Right now LikeCommentAction.invoke builds its params, comment_id plus status "like" or "normal", and then hands them to the Schedulers / CoroutineDispatcher2 / BaseStateNode request chain with a LikeResultObserver. That chain probably does not compile into the app, so it needs a look. The row's like button also has no click handler behind it. I will write a small listener for the comment row. It reads the Comment and calls the row's actions with onLikeComment(opinionId, id, !liked), the same call the older comment view holder makes. For the request, I will keep the same PUT to /z/v1/likes but send it through Diagon's putLikeComment on the default endpoint scheduler. The subscription goes through the callback's dispatch so it is disposed with the view model. On success the view model's commentLiked updates the comment. On failure nothing changes, so the row never shows a like the server did not accept. The reply click on the row stays unhandled for now, because the dialog it opens does not exist yet.

The test should click the like button on the row at adapter position 1 and wait for "PUT /z/v1/likes comment_id=11&status=normal". It then idles the main looper and re-reads the row. The icon should be icon_small_like again and tv_like_count should read "4". For that count to mean anything, the fake server's first comments page has to give comment 11 a like_count of 5. The test then checks an actual decrement, not just a default value.